In the Chu Guo BJ class home screen, a week's page that has never been kept locally and cannot be fetched, for example when the phone is offline, keeps showing its loading view forever. This happens when a cached plan lists a week that has since been added. The user sees a spinner that never resolves and has no sign that the load failed. When a week's data request fails, the page should stop loading and show its content area, even if that is only the layout's defaults. Every week page should leave the loading state, whether its request succeeds or fails.

Today CGBJPagerDataLoader issues the request for a week's data. On success it passes the response to the weak-referenced loader callback through onSuccess. Its onRequestError is empty, so a failed request ends silently. The chain up to the page gives errors no path either. DataCallbacks only has onSuccess, onLoading and setData. PageRender's only data callbacks are onDataLoadSuccess and onDataLoading. DataPagerNode forwards only success to its render. ChuGuoBJPagerRender already has an onDataLoadError that hides mLoadingView and shows mContentRl, but nothing calls it. So a page whose request fails stays in the state that onDataLoading left it in, and the loading view probably stays visible.

The fix is to carry the error along the same path success already takes. DataCallbacks gets an onError. DataPagerNode implements it and hands the error to render.onDataLoadError. PageRender declares onDataLoadError, and ChuGuoBJPagerRender's existing method becomes its @Override. The loader's onRequestError calls onError with the same null checks on wk_loader that the success path uses. I am adding both new interface methods as empty defaults, so other callbacks and renderers keep compiling and keep their current behaviour. Only the Chu Guo BJ renderer reacts. I could instead have the loader fake an empty success on failure. That would push a half-built response through onDataLoadSuccess and blur the difference between having no data and a failed load. The renderer already has error handling that documents showing whatever the content last held, so routing the error to it is the honest path.

A null response still reaches nothing. The comment in the loader needs updating so it no longer claims that failed requests go nowhere. Whether a null response can actually leave a page stuck probably deserves a separate look, but I'm leaving it alone here. On error the content shows the inflated layout's defaults for a page that never loaded. That is the documented behaviour, and it is better than a permanent spinner.

The test in CGBJScreensTest reproduces the real trigger. It opens the class from the course tab and keeps a pager response in CGBJHomeCacheData for class 4401 with weeks set to 3 and totalWeeks set to 4. It then marks the connectivity manager as disconnected, so the week requests fail, and starts ChuGuoBJHomeActivity. The helper walks the decor view and counts views with id zgbjLoadingView at a given visibility.

The test waits until four loading views are GONE, one per week page. It then asserts that none are VISIBLE. That pins down that every week page, including the fourth one with nothing kept, leaves the loading state after a failed request. Waiting rather than checking once matters because the errors arrive asynchronously.